The wallpaper grid adapter still works with the old wallpaper item model and its thumbnail accessor. The wallpaper model is now the one whose thumbnail and image URLs are strings. Each grid cell should load its thumbnail from that model's URL, so the picker shows real wallpapers again.

Right now getView in WallpaperListAdapter casts each entry from getItem to WallpaperItem and passes item.getThumbUrl() to the image loader. The call is com.android.volley.a.a.a().a(...), whose name is unclear. It also gets the target ImageView, thumb_default as both placeholder and error drawable, and the activity's imageWidth and imageHeight. The wallpaper model is WallpaperInfo, and its getThumbnailUrl now returns a String instead of an int. So the adapter should cast to WallpaperInfo and pass getThumbnailUrl() straight to the loader. An int could never have been a real URL, which is why the type had to change in the model first.

The placeholder background and the guard on items.size() stay as they are. I still need to check that whatever fills items now holds WallpaperInfo objects, or the cast will throw. Other callers of the old model also need a look. A test should check that a thumbnail request uses the exact string from getThumbnailUrl().